The guild member list screen can crash in two places. When it opens with an invalid guild ID, it reports the error but then keeps setting itself up and loading the member list anyway. Firing a member can also crash when the server sends back no response. Both cases should end cleanly with a message to the user, not a crash.

In the startup path, the invalid-guild-ID branch fills extras with "公会ID无效" and calls exit(ERROR). Execution then falls through to initView() and starts an ActionTask for GET_MEMBER_LIST using a bad ID. exit probably only finishes the activity and does not return from onCreate. The fix is to return right after exit(ERROR) so that nothing else runs. Restructuring into an if/else would also work, but an early return matches the intent and keeps the change small.

In the FIRE_MEMBER result handling, responseBase is dereferenced directly. A failed network call probably leaves it null, so both getErrorCode() and the getErrorMessge() call in the failure toast would throw. I'll add a null check to the success condition so that a null response goes to the failure branch. There the toast shows "操作失败:" with an empty message, and mIsUpdate stays unset. I haven't checked whether the other result branches have the same null problem. A test should cover two things: an invalid guild ID launches no load task, and a null fire response shows the failure toast without crashing.